On the rider confirm screen, an event whose point scan type has no points configured crashes instead of asking for a point. When the point list is empty, pressing OK should show "Please Fill in Point" and send nothing. Separately, after the printer wait dialog is cancelled once, the next ticket that waits for the printer must show that dialog again, so the user can still cancel the wait.

For the PNT scan type, both the OK handler and the request-building code read the chosen point as spinnerAdp.getItem(e_point.getSelectedItemPosition()). They then index a_code with that position, guarded only by sel_idx<a_code.size(). When the point list is empty, the spinner probably reports no selection, a negative position. The adapter lookup then throws, and the lower bound is never checked. I read the point with e_point.getSelectedItem(), which probably returns null rather than throwing when nothing is selected, and I add sel_idx>=0 to the guard. An empty list then leaves point_value empty, and the existing empty-value check stops the submit with the toast. I also update the comment that explains how the spinner position maps to a_code. The test pins this down: clear list_point and list_code, press OK, expect "Please Fill in Point", and expect the backend ticket to have no point.

The print wait reuses printAlertDialog. It is built only when it does not exist yet, so after a cancel the next wait has no visible dialog and cannot be cancelled. When the dialog exists but is not showing, I show it again. I keep the single instance rather than building a new one each time, because it already carries the cancel handler that sets cancelWaitingPrint. The scan flow test cancels the wait, scans a second ticket, presses OK, and waits until that same dialog is showing again.